Code that consumes tokens compares `Token.Type` against bare integers such as 2, 3, 4, 6 and 7, with comments explaining what each number means. That is hard to read, the comments drift, and a changed numbering would break silently. Every type check, including those in `SetVariable`, should name the token kind it means, so the meaning is plain at the call site.

In `SetVariable`, the literal check tests `t.Type` against 4, 3 and 2, with a comment saying these carry a literal value. Both the array loop and the object loop stop on type 7, which the comment calls end of input, or on a closing `]` or `}`. Judging from the shared comments elsewhere, 2 is a string, 3 a number and 7 the end. The 4 is probably boolean, given that `SetVariable` treats it as a literal. I need to confirm that against the tokenizer before I write `TokenType.Boolean`. The parsers also use 1 for identifiers, 6 for newlines and 9 for interpolated tokens.

I'm referring to these through a `TokenType` holder of named constants, imported from the tokenizer package. Keeping the `==` comparisons on `t.Type` means `Token` and every other caller keep working unchanged. Switching to an enum would mean changing `Token` and every consumer at once. The explanatory comments go away, because the names say the same thing. Each constant has to equal the value it replaces, so the code behaves the same. `CssParser`, `NodeParser`, `NodeParserBase` and `NodeHelper` get the same treatment, and other remaining numeric comparisons still need a search. A test should check each named constant against the type the tokenizer actually emits. In `SetVariable`, it should pin down that booleans, numbers and strings become values, tokens that are neither literals nor an opening bracket or brace leave null, and loops end at End or the closing bracket.